Each time a user submits a comment report, another observer gets attached to the report LiveData. After a few submits, one server response fires the "report submitted" handling several times, and stale dialogs can be touched. Each submit should trigger exactly one confirmation for its own dialog.

At the moment the click listener sends the report through viewModel.repository.apiService.sendReport. It subscribes with a callback that posts the result to viewModel.reportLiveData, then registers a new ReportSubmittedObserver on activity.animeViewModel.reportLiveData with the activity as owner. Nothing ever removes that observer, so each click adds one more for the whole activity lifecycle. Every later emission then reaches every earlier observer, and each of those holds the dialog from its own click. I also notice it observes activity.animeViewModel while the result goes to viewModel; those are probably the same instance, but I should check.

The fix is to drop the observe call. In the subscription's success callback I still post the value to reportLiveData, so any other consumers keep working, and I also call onChanged once on a fresh ReportSubmittedObserver built for this activity and this dialog. The callback runs after the main-thread scheduler, so touching the UI directly there is fine. A test should submit twice and check that each response runs the submitted handling exactly once, on the matching dialog.